When I search for lyrics again from the search box on the lyrics result screen, the results are wrong. The new query is ignored, old results pile up alongside new ones, and the pager may keep showing stale pages. A fresh search should replace the previous results with matches for the text just typed.

At present the editor's action listener calls getData() on IME_ACTION_SEARCH or IME_NULL, but never reads the edit text, so searchword still holds whatever it was set to before. The request therefore repeats the old query. When a response comes back with a non-empty "datas" array, the loop appends to viewList and list without clearing them first, so each search adds to the last one. My fix is to read search_edit's trimmed text into searchword before calling getData(). Then I clear viewList and list only once the new array turns out to be non-empty, so an empty result leaves the previous lyrics on screen instead of a blank pager.

The adapter subclasses FragmentActivity-era paging with only getCount overridden. The default getItemId is the position, which probably lets cached fragments at the same positions be reused and show old lyrics. I'll override getItemId to return System.identityHashCode of the view at that position, so each new item gets a distinct id. Whether getItemPosition also needs to return POSITION_NONE for stale pages still needs a look. A test should run two different searches and check that the page count and content match only the second query's results.